The editor's action callback, which handles opening the premium screen for a Pro filter, undoing a Pro preset, clearing a pending sticker, routing a picked image, leaving, reverting a template and resetting the edit, no longer fits the Kotlin editor code. It reaches into view-model and activity fields directly, depends on a concrete state-flow class and an old premium intent helper, and calls `requireUri()`. A second Kotlin copy of some of these actions also sits beside it. I want one working implementation that goes through the editor's public accessors, so the editor builds and these actions behave the same.

The callback is a Java `Function0` that switches on an action index. Case 0 starts the premium screen with the "select_filter" source. Case 1 undoes, pops the top redo entry if there is one, and refreshes history state. Case 2 nulls out the pending sticker in a compareAndSet loop. Case 4 builds a `PickedImageRouter` and returns it instead of `Unit`. Case 5 finishes the activity. Case 6 drops trailing undo entries that carry a template and writes the last remaining entry's URI and template into the editor state. Case 7 clears both stacks and resets the state to the input URI. Several branches read Kotlin members as if they were plain Java fields: `viewModel.history`, `pendingSticker`, `editorState`, `layerEditorLauncher`.

That is the problem. From Java, Kotlin properties are normally reached through their getters. `history`, `pendingSticker`, `editorState` and `layerEditorLauncher` are probably ordinary properties, so field access only works if they are exposed as fields, and that no longer matches. The locals are also typed as `StateFlowImpl`, which is a kotlinx-coroutines internal class, when the view model only promises a `MutableStateFlow`. The premium intent comes from `premium.IntentHelper.createIntent` with the default-mask arguments `null, 12`. The Kotlin code for the same action calls a `createIntent(activity, "select_filter")` that takes only two arguments. The Java side should do the same through `app.premium.PremiumPlanIntents`. The URI fallback calls `requireUri()`, but the Kotlin code uses `inputUri()`.

I will switch each access to its getter (`getHistory()`, `getPendingSticker()`, `getEditorState()`, `getLayerEditorLauncher()`) and type the flow locals as `MutableStateFlow`. I will call `PremiumPlanIntents.createIntent(activity, "select_filter")` and use `inputUri()` in cases 6 and 7. The other option would be annotating the Kotlin properties with `@JvmField` so the Java code stays as it is. I do not want that: it exposes mutable internals and ties the view model's shape to one Java caller. Getters keep the Kotlin side free to change.

There is also a Kotlin `EditorActions` class in the tool-callbacks file that duplicates cases 0 to 6 with a slightly different numbering. In it, 3 opens the layer editor and 4 does nothing, while the Java case 4 returns a router. Two implementations of the same indices will drift apart, so I will delete the Kotlin one and its now-unused `peekOrNull` import, and keep the Java callback as the single implementation. Whoever built `EditorActions` probably needs a look, to confirm they construct the Java callback with the index they expect.

The edge cases stay as they are. Undo pops the redo stack only when it is non-empty. The sticker clear keeps retrying until its null write wins. Case 6's loop stops when the undo stack is empty, and then falls back to `inputUri()`. Both state updates keep their compareAndSet retry and their `EditorUiState.copy` masks, 1014 and 950, unchanged, so the same fields are kept or replaced. Case 6 sets the template from the remaining entry, or null if there is none. Case 7 passes null for it.

A test should pin the observable behaviour. After applying a Pro preset, action 1 leaves the redo stack without that entry. Action 6 with template entries on top ends on the first non-template entry's URI, or on the input URI when the stack empties. Action 7 leaves both stacks empty and the editing URI equal to the input URI. Action 0 starts the premium activity with "select_filter" as its source. Action 2 leaves the pending sticker null. Robolectric tests against `MainEditorActivity` fit here.